The app cannot fetch the newest water-cement setting from the server. We need a way to request the current slurry density and water-cement ratio, so the piling screens show the operator the latest values instead of stale or hand-entered ones.

UploadServer already wraps each backend call the same way. It builds a parameter map and an HttpWrapper with a request type, sets the relative URL and the map on the wrapper, and passes the wrapper to request() with the caller's HttpCallback. It has nothing for the "/snjbz/watercement/getNew" endpoint. That endpoint answers {code:200, data:{density, ratio}}, which the new ReqWaterCemen bean models. I'm adding one more method in the same style. I won't introduce a special client, so callers keep the familiar callback flow. The endpoint doesn't identify the machine, so the map goes out empty. I use request type 2, as the neighbouring calls do. I should still confirm that this endpoint expects the method that type 2 stands for.

Callers have to parse the reply into ReqWaterCemen. They should treat any code other than 200 as a failure and check that data is present before reading density and ratio. A test should pin down that the URL is exactly "/snjbz/watercement/getNew" and that no parameters are sent. It should also check that a sample 200 body yields the expected density and ratio.